The premium check that runs before the next video plays relies on calls that are unclear and do not match the public Firestore and RxJava 3 APIs. The check should test that the movie document exists, fetch the user's stream key in the background, and return the result on the main thread.

Today, when the Firestore task succeeds, the listener calls `document.b()` to decide whether the document is there. It then chains `loadUser(accessToken)` through `.g(Schedulers.b).d(AndroidSchedulers.mainThread())` before subscribing a `VideoUrlObserver`. These single-letter calls are unclear. They are probably not what the libraries expose, so the intended threading cannot be read or relied on. Part of the intent is plain from the surrounding comment: deliver results on the main thread.

I will use `DocumentSnapshot.exists()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. `RelatedMoviesObserver` has the same chain and gets the same fix. The view model has to offer `loadUser` so this call resolves. A test should check two things. An existing document leads to `VideoUrlObserver` being called on the main looper with the user, the document and the media. A missing document falls through to the debug-log branch.